On the goods detail page, images inside the product description spill past the screen edge, so users have to scroll sideways to see them. Description images should be scaled to fit the screen width, and a test should pin this down.

The detail screen, DetailActivity, probably loads the product description into the WebView wv2 through loadDataWithBaseURL, passing the server's HTML fragment through unchanged. Images in that fragment keep their natural pixel width. Product shots are usually wider than a phone screen, so the page scrolls sideways. I can either tune WebView settings, such as overview mode or wide viewport, or wrap the fragment in HTML of my own with a small script that sets each image's style.width to '100%'. Settings change how the whole page scales, text included. The script only touches images and keeps text at normal size, so I prefer it. I still need to confirm where the HTML is built.

The wrapping has to keep the description content intact, and it should still work when the description has no images. For the test, I open "红富士苹果 2.5kg" under "苹果" and wait for "月销量320件" so I know the detail has loaded. Then I read the last loadDataWithBaseURL data from the WebView's shadow. It should contain the width rule and the real description text "山东烟台红富士", which shows the wrapper surrounds the content instead of replacing it.